The template property reader has several names for the same operation: single element type, type list, plain text, literal strings and nested property blocks are each read under different method names in different classes. This makes property-reading code hard to follow and easy to get wrong. Each kind of value should be read through one consistently named call everywhere, with parsing behaviour unchanged.

In the page definition's property switch, the root element type is read with readElementType and the union with readElementTypes. The model type name is read with readIdentifier and the nested property block with readAttributes. Elsewhere the same kinds of values go through readTarget/readTargets, readDocType/readDocTypeRef, readName, readString, readInto and readIndex. The reader has drifted into synonyms. I am settling on one vocabulary: readSingleType, readTypeList, readText, readLiteral, readProperties, readEnum and readSortOrder. I want renames rather than thin aliases, because aliases would leave the synonyms in place. Every caller moves to the new names, which includes the for-each, scope, field, component and key-value readers.

The page definition's logic around the calls has to stay exactly as it is. A null single type or type list still leaves the previous rootEts in place. The model type name is still compared against the loaded data source's getSourceName(), and a mismatch still throws TemplateException. Value 220266497 is still cleared before the properties are read. A test should parse a page definition and confirm the same rootEts, modelTypeName and property values as before, including when the type is null and when the source name does not match.